The watermark background test only works under native graphics mode. It draws into a real bitmap and counts white versus non-white pixels. Its checks are loose: it passes as long as white pixels outnumber marked ones and more than 100 are marked. It says nothing about the angle of the marks, whether every label is drawn, or whether the tiling reaches past the left edge. I want a test that runs in the default Robolectric graphics mode and checks what the watermark actually draws: the default background colour, the default tilt, both labels in equal numbers, and coverage of the whole area.

The current test creates a 400 by 400 ARGB_8888 bitmap and builds a WaterMarkBg with explicit arguments: Color.WHITE, Color.BLACK, -30 and 14. It draws into the bitmap and samples every second pixel. That ties the test to GraphicsMode NATIVE and to real text rendering. The only assertions are white > marked and marked > 100. A watermark drawn unrotated, or showing only one of the two labels, would still pass.

I plan to record drawing calls instead of pixels. An anonymous Canvas subclass overrides drawColor, rotate(float) and drawText(String, float, float, Paint), and logs what it receives. This removes the need for GraphicsMode, Bitmap and Color and adds a Paint import. The test now calls WaterMarkBg with only the context and the labels, so it checks the defaults. I still need to confirm that the two-argument constructor exists and that its defaults really are a white background and a -30 degree tilt. The helper types List, ArrayList and Collections probably need imports, and I should check which ones the file already has.

There are edge cases in relying on overrides. If the drawable uses a different drawText overload, or draws through a layout, the recorder sees nothing. The frequency assertions would then fail loudly rather than pass by accident, which is acceptable. The pivot form rotate(degrees, px, py) probably ends in rotate(float), but I should check how it is implemented. I only keep the last rotation angle, which is enough if the drawable rotates once per draw.

The test should pin down these points. The first recorded call is drawColor with ffffffff. The rotation is exactly -30. "张三" and "13800001234" are drawn in-bounds the same number of times, at least 10 each. At least one "张三" starts at a negative x, so the rotated tiling covers the corners. The gallery tests are moving away from the real media store in the same spirit: a small content provider serving fixed rows under MediaStore.AUTHORITY keeps them predictable without depending on the emulated environment.